Several UI tests change the fake server's shared store just before they run, and put it back afterwards. Examples are giving Ben a bonus, a coupon and a gift, switching customer service on or off, and setting the omnichat button config. Nothing coordinates these edits with the server thread, which may be reading the same Gson objects while it answers requests from the app. That can make the tests flaky, with odd failures or half-changed responses. The fixture edits, and the restores in the finally blocks, should never overlap with the server reading the store.

Today each test in this class reaches into `store()` and edits it in place. `myPageBonusRefund` sets `bonus` on Ben's user object, adds a coupon to the `pcodes` JsonArray and adds a gift to `gifts`. `customerServiceOpensChat` replaces `valid` under `help_service`. `customerServiceClosed` flips `enable`. `myPageChatButtonFromConfig` sets both `enable` and `action` on the omnichat config. Each `finally` reverses its edit. All of this runs on the test thread with no lock.

The problem is that the app under test talks to this fake server, and the server probably builds its responses from the same store on its own thread. Gson's JsonObject and JsonArray are not made for concurrent use. An `add` or `remove` on the array while the server walks it can throw or skip elements. A response built between two property writes can also show a half-applied state, for example omnichat enabled with the old empty action. That kind of failure is timing-dependent, which is what makes it flaky.

The least invasive fix is to hold the store's own monitor around each mutation: `synchronized (store())`. The sibling test classes, HomeJobTest and DealDetailJobTest, get the same treatment on `AppHarness.server().store`, so the lock object stays the same everywhere. This only helps if the server also takes that monitor while it reads the store, and that still needs a look. If it does not, the server side needs the same lock.

I considered swapping in concurrent collections or having each test build a private copy of the data. Both would mean reshaping the store and how the server reads it, which is far more than these tests need. A short lock around a few writes costs nothing noticeable.

Grouping matters. In `myPageBonusRefund`, the bonus, coupon and gift go in under one lock, so the server sees either none or all of them. The explanatory comment moves onto that block. The two omnichat properties likewise change together in one block, both when set and when reset. The restores in `finally` get their own locked blocks, because a restore racing a late request is just as risky as the setup.

Some work stays outside the lock on purpose:
- Looking up `help` and `omnichat`.
- Building the coupon and gift objects.
- Taking the `deepCopy` of `valid`.

These lookups and the copy only read, or they build objects nobody else can see yet. The test thread is probably the only writer, so those reads cannot clash with a write. The lock is also not held while the activity launches or while the test waits for the UI. Holding it there would block the server and likely deadlock the idle loops.

Races are hard to pin down in a test. The practical check is that these tests still pass unchanged and keep passing when run many times in a row. The assertions that should hold steady are:
- The chat fragment shows when help is open.
- No URL loads when help is disabled.
- The "Live help" title comes from the config.
- The bonus refund flow still works.

It is also worth confirming that the store goes back to its original values after each test, so later tests in the run see clean data.